The audio player activity is hard to read because many local variables and one field have terse or misleading names. Examples are `pendingPermLevel`, which actually holds a playlist index, and `sv`, `mcv`, `co`, `cnt`, `tm`, `item2`, `intent3`, `smode`, `rmode` and `audioSep`. The worst is `updateActionsSvcIntent`, which is really the play intent. These names slow down review and invite mistakes, especially in the permission-request flow. I want them renamed to describe what they hold, with behaviour left exactly as it is: same intents, extras, permission handling and cache reconciliation.

The activity stores a pending permission request in two fields, `pendingPermRequest` and `pendingPermLevel`. The second is set from the `playlistIndex` argument in `requestStorage` and `requestWriteSettings`. It is then passed to `setSound` in `onRequestPermissionsResult` and to `requestStorage` again in `onActivityResult` when request code 50 returns with settings writable. The existing comment in `onRequestPermissionsResult` already says it "holds the playlist index the request was made for". So the name "Level" is plainly wrong and is the main cause of confusion. I rename it `pendingPermIndex`. That means touching every read and every reset to -1: in the dialog click and cancel listeners, after the storage path finishes, after any permission result, and in that comment. Missing one would not compile, so the compiler catches it, but I still want to update the comment text by hand.

The rest is local naming. The stub for the music controls becomes `controlsStub`. The `LinearLayout` found by the same id later becomes `musicControls`. Both `sv` usages become `scrollView`. One is a plain View read for `getScrollY` when saving state. The other is the final ScrollView captured by the posted Runnable. That one must stay final for the anonymous class to reach it.

In the options menu, `smode` and `rmode` become `shuffleMode` and `repeatMode`. The switch on repeat mode simply follows the new name. In the share handler, `item2` becomes `currentItem`. That name does not collide with anything in the block, since the other branch calls `playlist.getCurrentItem()` as a method. `tm` becomes `telephonyManager`.

The biggest readability gain is in the play flow. `updateActionsSvcIntent` carries the PLAY action plus track index, player type, playlist id, manager prefix and title. It is the play intent, so `playIntent` fits, and it pairs with the existing `playPendingIntent`. `intent3` is built by `createLoadIntent` and wrapped as PLAYLIST_LOAD_INTENT, so `playlistLoadIntent` says what it is. I keep the action strings, extra keys, request codes, `IdGenerator.next()` and the flag value of 0 exactly as they are.

In the cache-reconciliation task, both branches have a `cnt` loop bound and a `CacheItem co`. I rename them `itemCount` and `cacheItem` in both branches so they stay parallel. The `isCachedFile` expressions are long and repeated. I only change the variable inside them and leave their conditions untouched, including the redundant null check on `audioCacheService` and the `isCancelled()` loop guard. Pulling them into a helper is tempting, but it would turn a pure rename into a structural change and make review harder, so I leave that for later. I also check that no new local name shadows a field. `scrollView`, `musicControls`, `cacheItem` and `itemCount` probably don't, but I want to confirm against the whole class.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful regression test would pin down the permission flow. It should check that the index passed to `requestStorage` reaches `setSound` with the right ringtone type after a granted result, and that both pending fields go back to -1 after a denied result or a cancelled dialog. A second test could confirm that the play PendingIntent still carries the same extras, including the nested playlist-load PendingIntent.